The review-words loader and the pusher declare their JSON request bodies with the unclear type name h.e0. The rest of the project is moving away from that name to the standard OkHttp RequestBody type. This file should read the same way, so the code is clear and keeps compiling once the old names are gone.

In ReviewWords, both load and the method that pushes reviewed words build their body with AppUtils.toJsonRequestBody and store it in a local of type h.e0. That body then goes to ApiClient.getApi() calls such as wrongReviewV2 or pushWrongReviewV2, depending on pageType. The type is fully qualified inline, so the file has no import for it. AppUtils now returns okhttp3.RequestBody, and so does ParamsUtil.toBody. If these locals keep the old h.e0 name, they stop matching the helper's return type. They would also stop compiling once that name goes away.

The smallest fix is to declare both locals as RequestBody and import okhttp3.RequestBody. The Flowable call selection, the params map and the Gson serialization stay as they are. The Api methods these bodies are passed to probably need their parameter types checked, so that they accept RequestBody. A test should check that load and the push method still send a JSON body with content type application/json;charset=UTF-8, for both pageType branches.